The home dashboard cards (appliance, load, PV module, AC module, AC battery and battery) set the weight of their text through a QcText parameter called `textStyle`, even though the value passed is a `FontWeight`. The name suggests a full text style, which misleads anyone reading or extending these calls and clashes with Compose naming. The shared text component should take font weight under a name that says exactly that, and every call site on these cards should use it. The cards should look the same as they do today.

Each card in this file builds its labels with QcText. A card title is 14.sp in `gray71`, start-aligned and bold. A secondary label such as `dashbard_energyuse`, `dashbard_load` or `product_name_module_2` is 12.sp, medium, in `gray33` with top padding of 2.dp. The energy figure on the appliance card is 20.sp and semibold. In every one of these calls the weight goes in through a named argument `textStyle` that takes a `FontWeight`. So the parameter's name and its type disagree.

That disagreement is the problem. In Compose, `textStyle` or `style` normally means a `TextStyle` bundling size, weight, color and more. A reader of `textStyle = FontWeight.Bold` would expect to be able to pass a `TextStyle`, or would wonder whether `fontSize` and `color` are being overridden. It also leaves no obvious name free if QcText ever needs to accept a real `TextStyle`. Renaming the parameter to `fontWeight` matches the `fontWeight` argument of Material's `Text`.

I'm renaming instead of changing the parameter's type to `TextStyle` and building styles at each call. Every call already passes `fontSize` and `color` separately. Moving to a `TextStyle` would change the shape of the API and risk shifting what each label looks like. The rename keeps the value and the behaviour the same and only fixes the name. I could keep the old name as a deprecated alias, but that means two parameters for one thing. Since the call sites belong to this project, updating them directly is simpler.

The rename is in QcText's definition, which lives in another file. There the parameter becomes `fontWeight` and keeps its `FontWeight` type, probably with the same default as before. Every other caller of QcText across the project also has to switch to the new name, or the build fails. Because these are named arguments, the compiler will flag any call I miss, so I can't end up with a silent mismatch. I still need to search for any callers that pass the weight by position. Those would compile whatever the name is, but I should confirm the parameter order hasn't moved.

In this file there are eleven call sites to change, across HomeApplianceCard, HomeLoadCard, HomePVModuleCard, HomeACModuleCard, HomeACBatteryCard and HomeBatteryCard. In each one I only touch the argument name. The text, size, alignment, color and modifiers all stay exactly as they are. The `IconButton` next to the energy value and the `DataUnit.Wh` formatting around it are left alone.

Behaviour shouldn't change, so the useful check is visual. Preview or screenshot tests of each card should render the same before and after, with titles bold, subtitles medium and the energy value semibold. A compose UI test on a card could also assert the font weight of a title node, which guards against the new parameter being accepted but not passed through to the underlying text.